The accept-combat confirmation screen keeps the TextView that shows the match's site fee in a field with a generic, meaningless name, so anyone reading the code has to trace the binding to learn what it displays. Please give that field a name that says it holds the site fee. The screen's behaviour and its layout should stay exactly the same. This is purely a readability fix.

The fragment declares a TextView field called mTextView2, binds it through findViewById(R.id.textView2), and later sets it to FormatNumberUtil.format(mAboutWarInfo.getSiteFee()). Every other view in the class has a descriptive name such as mMatchLocationText or mMatchDateText, so this one is the outlier. Its only job is showing the site fee, so I'll call it mSiteFeeText. That matches the existing "...Text" pattern for value-bearing views.

I could also rename the view ID in the layout so both sides match. That would mean editing the XML and any other code that refers to R.id.textView2, which I'd first have to look for, and it widens a rename into a resource change. So I'm leaving the ID as textView2 and renaming only the Java field. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and the setText call in the data-binding block. I need to catch every use, because a missed one won't compile.

Nothing at runtime changes: the same view is found and gets the same formatted text. No new test is needed. A build and a quick look that the fee still appears on the confirm screen are enough.